The toast helpers in ToastUtils cast the result of findViewById to TextView every time they look up tv_content. The same pattern appears across the codebase, in dialog helpers, progress dialogs and fragments. Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings. I want the toast helpers cleaned up to match the rest of the project, so lookups read the same way everywhere and the warnings go away. Toast content, icons, duration, gravity and all other behaviour must stay exactly as they are.

Each ToastUtils method follows the same steps. It inflates custom_toast_bg_view through the Activity's layout inflater, wraps the view in a new Toast, and looks up tv_content with an explicit (TextView) cast. It then sets the text from a resource ID or a string. The fail and success variants also attach a compound drawable, ic_toast_fail or ic_toast_success, after setting its bounds from the intrinsic size. Last, it sets LENGTH_SHORT and centres the toast. The cast is left over from when findViewById returned a plain View. With the generic signature, the declared TextView type is enough for the compiler to infer the return type, so the cast does nothing except draw a redundant-cast warning.

The fix is to drop the cast at all five tv_content lookups in this class and keep the assignment to a TextView variable. I considered two other routes. One is to pull the repeated inflate-and-find block into a shared helper. The other is to move to view binding. Both would change the structure of the file, and that is beyond a mechanical cleanup. I also leave alone the deprecated getResources().getDrawable calls and the unchecked (Activity) cast on context. They are separate concerns, and changing them could alter behaviour. The same cast removal is being made in DialogHelper, CircleProgressDialog, HomeFragment and HomeDataFragment, so the style stays consistent across the project. Other findViewById casts may still exist elsewhere, and that needs a check.

The edge cases mostly concern type inference. The generic form still performs an unchecked cast at runtime. If tv_content were not a TextView, a ClassCastException would be thrown at the assignment, just as the explicit cast would throw today. If the ID were missing, the lookup would still return null and fail at the first call on tv_content. Neither case changes. This also depends on the compile SDK providing the generic findViewById signature. The other files already rely on it, so that is probably fine. Because the variables keep their TextView declarations, setText and setCompoundDrawablesWithIntrinsicBounds resolve the same way as before.

There is no new logic to test. The useful check is that the project still compiles without new warnings. A quick instrumented or manual run of each toast variant should confirm that the text and the correct icon still show, centred and with the short duration.